When the room pager recycles page holders, a live room bound again onto a different holder keeps updating the views of the holder it was first bound to. The visible page then shows stale or empty room content, while updates go to a page that may now belong to another room. A room should always drive the views of the holder that is currently displaying it, including after recycling. This should be covered by a test in the pull activity tests.

Today RoomPageAdapter.onBindViewHolder creates a LiveHandlerImpl only when the LiveModel has no live base yet. The handler captures that holder's commonView, video layout, top and bottom views, container and corner sign. Every later bind reuses it. When ViewPager2's RecyclerView rebinds the same position to another holder, the handler keeps writing into the first holder's views. So the cause is that the reuse check looks only at whether a handler exists and never at which holder it belongs to. I plan to widen the condition: create a new handler when none exists or when the existing handler's getRoomCollecViewDisplay().getCommonView() is not this holder's commonView. Comparing the commonView is enough because all the captured views come from the same holder. Another option is to rebind views inside the existing handler, but nothing suggests the handler supports swapping views, so building a fresh one is simpler.

The edge case is release(). It disposes every handler, and its doc says later binds keep the disposed handler. That now holds only for binds to the same holder, since a different holder gets a fresh handler, so the comments in the class doc and on release need updating. Whether the replaced handler should also be disposed still needs a look. For the test I open room 1001, wait for the holder at position 1, bind position 0 onto it through the adapter, then walk up the parents of getLiveTopView() and assert it reaches that holder's itemView.